The login screen's code is harder to read than it should be. The flag that tracks the user-agreement checkbox is called `isSelected`, but it is `true` when the user has *not* accepted the agreement. Anyone reading the login guard or the icon toggle easily gets the logic backwards. There is also a bare API-level number in the status-bar setup, and log and toast calls wrap a single value in a string template for no reason. I want these cleaned up so the code says what it means, with no change to what the user sees or to when login is blocked.

Today `isSelected` starts as `false`. In that state `onSelectToggleClick` shows `radio_button_ok`, and `onLoginButtonClick` lets login go ahead. After a tap, the flag becomes `true`, the icon switches to `radio_button_no`, and login is refused with the "please read and agree" toast. So the flag really records that the agreement was declined, which is the opposite of what the name suggests. I'll rename it to `agreementDeclined` and keep every condition exactly as it is. Flipping the flag's meaning would mean inverting both checks and the initial value, which is riskier for no gain. It is a private field, so nothing outside the class should depend on the name.

While I'm in this file, I'll replace the literal `23` in the `statusBarDarkFont` condition with `Build.VERSION_CODES.M`. The comparison is still strictly less-than, so pre-Marshmallow devices that are not MIUI6+ or Flyme4+ still get the 0.2f alpha. The two calls that wrap `KeywordUtils.getKeyword(...)` in a template can pass the value directly. That is only equivalent if `getKeyword` returns a non-null `String`. If it returns a nullable type, the template currently turns null into the text "null", and passing it directly would either fail to compile or change what `CommonUtils.log` and `ToastUtil.show` receive. I still need to check that signature. The same style of cleanup applies in the blessings adapter's bind code: clearer names than `color`/`color1`, and dropping the redundant `this@PopUpAdapter` qualifier on `selectedItemPos`.

Behaviour should be unchanged. A test should check three things: on first launch the agreement icon is `radio_button_ok` and login is attempted; after one toggle the icon is `radio_button_no` and login shows the agreement toast; a second toggle restores the first state.